The Java2D paintables package has been reorganised, and `HighlightPaintable` is no longer the marker type. The delay-time model wizard's `ModelPanel` still imports it and builds its per-series marker list from it, so the wizard fails to compile against the current library. The panel needs to use the marker paintable the library now provides, so the wizard builds again and keeps drawing its markers.

Right now `ModelPanel` keeps a public `markers` list typed as `ArrayList<HighlightPaintable>`. In the constructor, for each series it creates a `DelayItem` row and a `MapPanel`, adds a fresh `HighlightPaintable` to `markers`, and registers it on the panel's layer manager at layer -9999. The row itself is registered at `DelayTimeConstants.Layers.DATA`. Other windows are moving from `HighlightPaintable` to `DisplayOptions` in the same paintables package, so this file has to follow. The least disruptive fix is to swap the import, the list's type parameter and the constructor call. The layer index, the order of registration and the rest of the setup stay as they are.

`markers` is public, so anything that reads `markers.get(i)` and calls highlight-specific methods on it will break. Those callers still need a check, and so does anything else in the wizard that refers to the old type. I also have to confirm that `DisplayOptions` has a no-argument constructor and can still be passed to `addPaintable`, which probably means it is still a paintable. A test should build a `ModelPanel` with a given `seriesCount` and check that `markers`, `panels` and `rows` all end up the same size. It should also check that each panel's layer manager holds its marker at layer -9999.